Calling sort() on a SortedList while another part of the code is iterating over it makes that iteration fail with a ConcurrentModificationException. A re-sort after an element's key changes should leave open iterators usable, so callers can keep walking the list during a re-sort.

Today sort() hands the backing list to Collections.sort with the comparator. For an ArrayList, which items probably is, that sorts in place and bumps modCount. Every iterator already open on items, including ones SortedList gives out, then throws on its next step, even though the list's size never changed. Re-sorting is a pure reordering, so the structural-change signal is stronger than it needs to be. I could catch the exception at call sites or hand out copies everywhere. Instead I copy items to an array, sort it with Arrays.sort and the same comparator, and write each slot back with set. For ArrayList, set does not count as a structural change. Arrays.sort on objects is stable and treats a null comparator as natural ordering, as Collections.sort does. An empty list simply skips the loop. The T[] cast is unchecked but never leaves the method, so erasure makes it harmless.

One caveat remains. An iterator open across a re-sort continues over the reordered contents, so it may see an element twice or skip one. That is accepted, not fixed. The registry's name cache should also stop handing out its internal list and return an unmodifiable copy, so clearing the cache cannot disturb a caller's list. A test should open an iterator, change an element so its order shifts, call sort(), and check that the iterator keeps going without throwing and that the list ends up in comparator order.